The company mapper no longer builds now that the Company entity has changed alongside other files: constructing it with Kotlin named arguments is not accepted any more. The mapping from CompanyResponse to Company needs to compile again and give exactly the same field values.

Right now mapGroupEntity builds a Company using named arguments: identifier, uuid, name, address, country, state, postalCode, city and logoFileName. With the Company changes that go with this one, those names probably no longer hold. Either the class is now declared in a way that does not allow named arguments, such as a Java constructor, or its parameter names differ. I still need to check which. The simplest fix that keeps the meaning is to pass the same values by position: null first, then id, name, address, country, state, postalCode, city, and the logo file name built from logoUrl.

The risk is argument order. Several of these are probably Strings, so swapping state and city, for example, would still compile and quietly give wrong data. I have to check the new constructor order against this sequence. The logoUrl handling stays the same: a null URL gives a null file name, and otherwise "image." plus the extension, with "png" as the fallback. A test should map a fully populated response and check each field of the result, plus the null logoUrl case.